The tap handler for maintenance items is named MaintenanceItemClickListener2. It sits beside a separate MaintenanceItemClickListener, and the "2" hides what it does: it confirms and then deletes a tapped item. Give it a name that describes its role so readers stop confusing the two classes.

MaintenanceItemsFragment creates a MaintenanceItemClickListener2 and assigns it to the adapter's itemActionListener field. The class's own doc comment says it asks for confirmation before deleting the tapped row. The view-level MaintenanceItemClickListener reads that field at click time and forwards to it, and DeleteItemClickListener keeps it as its owner so it can reach fragment.itemList. Two near-identical names for different layers confuse readers, so I am renaming the class to MaintenanceItemActionListener, which matches the field name it is stored in.

This is a pure rename, and behaviour stays exactly the same. The class declaration and constructor change. Every reference has to follow: the import and the construction in the fragment, the field type and import in MaintenanceItemsAdapter, the local in MaintenanceItemClickListener, and the field, constructor parameter and local in DeleteItemClickListener. I still need to search the project for any other mentions, such as reflection or XML, that the compiler would not catch. A successful compile is the main check. A quick test could also confirm that tapping a row still opens the delete confirmation.